The subscription screen's fields have misleading names. The fragment calls its activity "fragmentManager", stores an offer index in "purchaseCount", and keeps period text in "pendingSku". The sibling activity uses different names again. The names should match what each field holds so the billing flow is readable.

In MultipleSubsFragment, `fragmentManager` holds `getActivity()`. `purchaseCount` receives the tapped plan's index, taken from a `PlanItem` field that is itself called `productId`. `selectedSku` holds the product to query, starting as "basic". `pendingSku` collects label text such as "/Monthly" or " For N Week". The MultipleSubs activity stores the same data under `currentPlan`, `selectedIndex` and `planType`. None of these names describe the contents, and the two screens use different words for the same things.

I'll rename by meaning and use one set of names on both screens: `activity`, `selectedOfferIndex`, `productId` and `periodLabel`. `PlanItem`'s field becomes `offerIndex`. On the activity, `restoreCallback` becomes `acknowledgeListener`, matching the fragment. This is a pure rename, so behaviour must not change. Every reader needs updating, including the callback classes and the billing setup listeners, which probably read these fields, and the comments that mention the old names. A test should check that tapping a row still passes the stored offer index to the purchase flow. It should also check that the label strings come out exactly as before.